The score screens fill their list through a general-purpose challenge row adapter that is picked by a numeric mode. Each metric row takes its number from the metric's `score` field, not its `points`. Metric rows should show the metric's points, with the plural label matching the number shown. They should also show a progress bar towards the metric's maximum, in the row's colour, and the totals row should have no bar. The screen must keep following the challenge state shared at activity level, so that every score screen reflects the same challenge.

Today `BaseScoreFragment` builds `ChallengeRowAdapter(3)`, a shared adapter whose behaviour is chosen by an integer argument. It gets its shared view model through a helper fed three `FragmentProvider` instances tagged 24, 25 and 26. In `onViewCreated` it observes `mutableSignal` through `FunctionObserver(8, new LambdaDispatch(this, 28))`. From the fragment alone I cannot tell what each of those numbers runs. Changing how score rows render means first working out which branch of a shared adapter mode 3 is, and I could break other screens using that adapter.

The visible fault is in `populateScores`: the row text comes from `(int) metricScore.score`. What the screen should show is the metric's points, and the same cast value must feed both the plural quantity and the formatted number, so the label and the figure always agree. I change that read to `points` and keep the single int cast. Rows also need a progress bar. `ScoreRow` already carries `progressItem`, but nothing here shows it, so I want an adapter that belongs to the score screens alone. It will draw the label, the score text in `colorResId`, and a bar when the progress item is a `MetricProgressConfig`. I prefer a dedicated score-row adapter to adding another numbered mode to `ChallengeRowAdapter`, because another mode would keep the numeric switching that makes this code hard to follow.

While in the constructor, I replace the tagged providers with explicit lambdas for the activity's view model store, creation extras and factory, passed to `createViewModelLazy`. The old providers probably resolved to the activity as well, since the view model is shared between screens, but I want to check that before relying on it. The observer stays bound to `getViewLifecycleOwner()`, not the fragment, because the views are recreated. It now calls a plainly named binding function that handles the incomplete-summary removal, the totals, the review request and the header, then `setupComponent`. The remaining opaque calls become their named equivalents: the Hilt fragment factory, the `getContext` fix flag, and `NoWhenBranchMatchedException` for an unknown `MetricLabelType` ordinal.

There are edge cases in the bar. A metric whose `max` is zero or less must show an empty bar, not divide by zero. Points above the maximum must clamp at 100. The fill colour falls back to the row colour when none is configured. The track colour is set only when one is given. The totals row passes `null` as its progress item, so its bar must be hidden, not left over from a recycled holder. `CollectionsKt.plus` returns a `List`, so the adapter's `items` has to be typed as `List<ScoreRow>`, not `ArrayList`. The constructor still seeds an empty list so the adapter can be attached before `populateScores` runs.

Other code has to follow. `MetricStore` reads `sharedViewModel$delegate` and needs it typed as `kotlin.Lazy`. The new adapter needs a row layout with label, points and progress views, and the header-tap listener should read the last signalled details from the same view model. Any other users of `ChallengeRowAdapter` mode 3 should be checked to see whether anything else still depends on it.

Tests should pin down several things. A metric row shows its points, with a plural that matches the displayed integer. The bar percentage is right for a normal value, clamps at 100, and is zero when `max` is zero. The totals row has no bar and uses the fixed colour. Two score fragments in one activity see the same `ChallengeSharedViewModel` instance. An incomplete summary removes the fragment.